Clearing the region selection, or selecting before the region list has loaded, crashes the in-memory hotspot repository with a null pointer error. A null selection or a not-yet-loaded region list should simply update the selected region and mark nothing.

When the selected region changes, the repository stores `newCountry` as `selectedCountry` and walks every region in `countries` to move the favorite and selected flags. The walk assumes two things. First, `countries` is non-null, so calling it before regions are loaded throws. Second, `newCountry` is non-null, because each hotspot is matched by comparing its id with `foundNew.getHotspots().get(0).getId()`. A cleared selection therefore throws on the first hotspot.

I want both cases to be quiet no-ops while `selectedCountry` is still assigned. I'll skip the loop when `countries` is null. Inside the loop, I'll gate the new-region match on `newCountry != null`, so the per-hotspot work for the old region still runs and the flags are probably still cleared. The list adapter's selection comparison against `selectedCountry` needs the same null tolerance. Tests should cover a null selection with regions loaded, where nothing is marked, and a selection with `countries` null, where there is no exception.